The hot-goods grid in the store index header should use the project's shared spacing behaviour: the same gap on every side of each item, so neighbouring items sit evenly apart. The gap should stay adjustable later, for example when the grid changes its column count.

Right now `initHotList` in `StoreIndex` sets up `hotRecycler` with a two-column `GridLayoutManager`, creates a `GoodsAdapter`, then adds a `PaddingDecoration(3)` before setting the adapter. I want a small reusable decoration in `com.norvetra.ui.customview` instead. It gives every item the same pixel offset on all four sides, so neighbours end up twice that apart, and it exposes a setter for when a grid switches column count. I'm not reshaping `PaddingDecoration` in place, because other callers probably depend on how it behaves now. Here I only swap the import and the constructor, keep the value at 3 and keep the local name `paddingDecoration`.

One edge case: items along the outer edge get only a single space against the RecyclerView border, not a doubled one. Any remaining uses of `PaddingDecoration` still need a look. A test should check that each item's offsets are 3 on every side, and that they change after `setSpace`.